Each test class starts the launcher MainActivity in its own way. Some keep a local helper, some repeat the same Robolectric build-and-update lines, and some then poll for seconds until background updates finish. Starting the app should go through one shared path, so that tests stay consistent and can simply assert on stored results after an update.

In this test class a private startMain() builds MainActivity from AppDriver.launcherIntent() with Robolectric's setup() inside AppDriver.update, then hands back the activity. OnlineServicesTest and MainScreen itself copy the same array-holder trick. Some also call AppDriver.mountStorage() first. Others follow an update with long waitUntil polls. The testutil StartedApp class already exists, described as starting the app with no feeds yet. Now it becomes the one entry point, and its doc changes to say it starts over whatever feeds the test stored first. That matters because MainScreen creates feeds before starting the app.

I am deleting startMain() and calling StartedApp.start() in updateAllFromTheMenuStoresEachFeedOnceWithCountsAndTellsTheScreens. Keeping a thin local wrapper would leave the duplication in place. The update helper stays, because the test still drives menu actions through it. I still need to check that StartedApp.start() waits for the first start's own update the same way startMain() did. If it does not, the menu's "update all" might not be offered yet. The test itself should still pin that each feed is stored once, with its counts, and that the screens are told.